The Robolectric screen tests lean on game-specific helper classes for chores that have nothing to do with any one game. The CS:GO data tests wrap canned JSON with a helper on `Games`. They step from one screen to the next with helpers on `CsgoHome`. An LoL matches test carries its own private copy of the "click this view and start the screen it asks for" routine. This makes tests for unrelated screens depend on each other. I want the generic stubbing and navigation helpers to live in the shared test-support package, so every test reaches them the same way.

Right now the CS:GO data test serves its stubbed responses through `StandIn.json(url, Games.ok(...))`. `Games.ok` turns an inner payload string into a full response body. The same wrapper also feeds `AppPrefs.putPrefValue` to seed a kept map list. When a row click opens the next screen, the test calls `CsgoHome.start(from, SomeActivity.class)`, which probably reads the next started intent from the shadow of the current activity and builds the expected activity from it. The player test does the same for "more" links through `CsgoHome.follow`. `MatchesLOLTest` has a private `follow` that clicks a view, asserts the next intent's component class name, and builds that activity with `Robolectric.buildActivity(expected, next).setup().get()`.

None of this is about CS:GO or about one game's user setup. Wrapping a stub payload belongs with the other stubbing calls on `StandIn`. Catching the started intent and bringing up the next activity is plain screen navigation. Keeping these helpers on `Games` and `CsgoHome` means an econ-items test or an LoL test has to reach into another game's helper to do something generic. The private copy in the matches test shows the duplication has already begun.

I'll add an `ok` method to `StandIn`, next to `json`, so a stub reads as one vocabulary. I'll add a small `Screens` class in `com.elneren.app.testsupport` with `start(from, cls)` and `follow(from, viewId, cls)`. `follow` clicks and then starts. Tests that import `StandIn` only need one more import. I could instead make `CsgoHome` the shared home, but its name ties it to one game. It also keeps `openTile` and `clickRowShowing`, which really do depend on the CS:GO home layout, so those stay where they are. In this file `CsgoHome.openTile` and `CsgoHome.clickRowShowing` stay untouched. `Games.user` likewise stays on `Games`, since it sets up a per-game user.

The moved code must keep exactly the same behaviour. `StandIn.ok` has to produce the same envelope `Games.ok` did. The cached-preference case in `failedMapListShowsTheKeptOne` depends on this, because the activity parses the stored string the same way it parses a live response. `Screens.start` must keep asserting the expected component class name before building. Otherwise a click that opens the wrong screen would quietly build the expected one from a foreign intent. `start` must keep starting from the intent the click produced, not a fresh one, so extras such as map or tactic ids carry through.

Beyond this file, the econ-items test, the CS:GO player test and `MatchesLOLTest` switch over too. `MatchesLOLTest` drops its private `follow` and the imports only it used, though `clickRow` still needs some of them. Every `Games.ok` call site moves to `StandIn.ok`. Once nothing calls the old helpers on `Games` and `CsgoHome`, they can go. Other test classes probably use them as well and still need a look before I delete anything.

The tests themselves pin down the outcome. A few examples: the weapon detail still shows "AWP Dragon" and "4750" and never the raw id "weapon_awp". Maps lead to "Smoke to B" and then to its description. The kept map list still shows "Nuke" when loading fails. Teams still page from "Fnatic" onward. If any of these break after the move, the relocated helpers differ from the old ones.